The install-result broadcast receiver in the self-update flow still logs through the old `log.Logger` class. The rest of the rewritten update code (installer, download record, install task) logs through `app.util.CoroutineUtils`. The receiver should log the same way, so update and install messages go through one logging path. It should keep the same "updateSelf" tag and the same messages, and its install-failure handling must not change.

Right now `onReceive` logs every entry at info level. It reads `EXTRA_STATUS` and logs success. On any other status it logs the status message and the "apkPath" extra as an error. If that path is non-empty but the file is gone, it logs and returns. Otherwise it falls back to `ApkInstaller.startInstallActivity`, and any exception is caught and logged. All of that goes through `log.Logger`. The new `ApkInstaller` sets "apkPath" on the result intent and logs via `CoroutineUtils`, so this receiver is the odd one out.

I'll swap the import and point each call at `CoroutineUtils`, using its `info` and `error` methods with the same tag and text. I won't touch the control flow. The other new files call `logI` and `logE`, so I still need to check that `CoroutineUtils` really has `info(String, String)` and `error(String, String)` and that they log at the same levels. If not, I'll use the names those files use. I also need to look for any other callers of `log.Logger` before deciding whether it can go.

A test should send the receiver intents for four cases: success, failure with no path, failure with a path to a missing file, and failure with an existing file. It should check that only the last case reaches `startInstallActivity`, and that each case logs under "updateSelf".